Publishing a hot topic with images can crash the app when an upload reply has no body. The failing branch calls getMessage() on a null body instead of ending the wait and telling the user. The loading dialog should close, the publish should be reported as failed, and nothing should crash.

In PublishPresenter, the else branches of both upload callbacks show a toast built from response.body().getMessage(). Those branches are reached when the body is null or when its code is not a success. If the server answers without a body, body() is null and the toast call throws. That happens before LoadingDialogHelper.dismissLoading() or view.showPublishFailure() in the first callback. In the second, it happens after the dismiss but before the failure callback. The screen is left waiting or the app crashes. Using response.message(), the HTTP status text, avoids touching the body at all and never dereferences null.

I could guard with a null check and keep the server message when there is a body. But the same problem appears in EditProfilePresenter's callbacks, and using response.message() everywhere keeps things uniform. In the failure branch of EditProfilePresenter's upload callback I keep the body message, but only when a body exists.

Tests should pin down two things. A first upload with an empty body ends in showPublishFailure. A follow-up back-picture upload without a body also ends the wait without crashing.